On the recruiter's new jobseeker screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and with no data the list stays blank with no empty state. A successful response with no list may also crash. The list should always settle cleanly.

Right now `onApiError` in the `recruiterGeneices` subscription is empty. When the call fails, `recyclerView` never gets `finishRefresh` or `finishLoadMore`, so the refresh header or load-more footer keeps spinning and the screen looks frozen. On the success path, `candidates.addAll(response.getList())` runs without a check. If the server sends a null list, that probably throws.

I'll make the error branch follow the existing success handling. On refresh I call `finishRefresh(false)`, and if `candidates` is still empty I show `emptyView` so the user sees a clear state. On load-more I call `finishLoadMore(true)`, which matches how the success path passes `hasMore` and likely keeps loading available for a retry. I won't change `page` on error, so the next attempt asks for the same page. I'll also guard `addAll` against a null list, while still incrementing `page` the way the code already does. To test, fail the first refresh and check that the spinner stops and the empty view appears. Fail a load-more and check that the footer finishes. Return a null list and check there's no crash.